On the PPF fixed-amount screen, the growth and percentage graphs never show up. The chart task computes both charts in the background, but when it finishes it only tells the activity to switch to the percentage graph, so the layouts stay empty. Each chart should appear in its own section under its title, the bar chart with the percentage split and the line chart with the growth trend. This should match how the loan charts already appear. The other PPF chart tasks have the same gap and need the same fix.

Right now `onPostExecute` in `PpfGrowthChartTask` ignores its `result`. The comment even says the computed list is not read. It calls `activity.showPercentageGraph()` and stops, so the work done in the background is thrown away. The cause is simple: nothing moves the finished pieces into `percentageChartLayout` or `growthChartLayout`.

I'll take the same route as `LoanChartTask`. I cast the result to a list of chart pieces. Entry 0 is the percentage chart and entry 1 is the growth chart. Each piece holds a title `TextView`, then the data, then the config or renderer. For entry 0 I add the title and then `b_2.R(activity, BarChartData, BarChartConfig)` to `percentageChartLayout`. For entry 1 I add the title and then `b_2.M(activity, LineChartData, ChartRenderer)` to `growthChartLayout`. After that I still call `showPercentageGraph()`. I could hand the raw list to the activity and let it build the views, but keeping this in the task matches the loan path. It also keeps the activity unchanged, and it needs the `TextView` import. `PpfChartTask2` and `PpfChartTask` need the same placement logic so all PPF screens behave alike.

This only works if the order and types match what the background step builds. A swapped order or a missing entry would throw a `ClassCastException` or an index error on the main thread, so I want to re-check that the percentage chart is added first. While I'm in this file, the fields it reads also need to match the names the model now uses, probably after renames done elsewhere. That means `rule.cycles` for the label count, and `quarterTotal`, `yearTotal` and `taxRate` on `ExtensionRow` for the deposit, interest and maturity series. The meaning of `taxRate` as the maturity figure is unclear from its name, so I'll confirm it carries the maturity amount. `LabelViewFactory.headerColor` likewise replaces `labelStyle`.

A test should run the task to completion and then check two things. Each layout should gain exactly two children, the title first and then the chart view. Bar data should go to the percentage layout and line data to the growth layout. The test should also confirm that `showPercentageGraph` is still called, and that the maturity series plots the maturity figure.